On the limited-time activation screen, the tools list pages through terminals. After a user loads a second page and then pulls down to refresh, the list should go back to showing only the first page. Today nothing checks this. If a regression leaves stale rows appended, or blocks the refresh after a load-more, users see a list with duplicated or wrong entries. We want a test that covers paging through the list and then refreshing it, so this behaviour stays correct. It should use an agent holding enough terminals to need a second page.

The existing test in LimitActivesTest builds LimitActivesActivity and finds the ActiveToolLimitFragment's view by looping over the support fragment manager's fragments. It then filters by SN and opens a row's detail. It covers only a three-row list, so paging is never exercised. The screen has a SmartRefreshLayout with id refreshLayout wrapped around lv_data_active_query. Refresh after load-more probably depends on the page index being reset on refresh. That path is worth pinning down.

I want a second test that gives the backend account extra terminals through AgentHandlers.giveTerminals: MP70 units SN0004 through SN0012. The first page should then show 10 rows, and after a load-more the list should show 12. I'm assuming the fixture account already holds the three terminals the other test counts, so the total is 12. That needs a quick check against the fixture. Then I call autoRefresh and expect the list to drop back to 10. I drive the layout with autoLoadMore and autoRefresh instead of faking touch gestures. Those calls go through the same listeners a real pull would, and they are far less brittle under Robolectric.

The main edge case is timing. SmartRefreshLayout keeps its footer open for a short time after load-more finishes. While the footer is still closing it probably ignores a new autoRefresh. So after load-more I idle longer, four ticks of the existing idle helper against two elsewhere, and I note why beside it so nobody trims it later. If I don't wait, the refresh could be silently dropped. The test would then fail on the count for the wrong reason, or pass by accident if rows were never appended.

Both tests need the fragment's view, so I pull that loop out into a private static toolsView helper and use it in the existing test too. No production code has to change for this. The test should pin three counts: 10 on first load, 12 after load-more, and 10 again after refresh. That proves the refresh replaces the list rather than adding to it.